Nothing in the settings page tests covers the FAQ row today. For a signed-in user, tapping it should open the help page inside the app, since no quick-app engine is there to show it. The page should be addressed with the minigame app code. When the help page's script reports which question type was chosen, that call should reach analytics as its own event. If any step of this path breaks, nobody would notice until a release. A test is wanted that pins down the target page, its address and the reported event.

The settings test class opens the settings screen through the router and checks individual preferences, for example waiting for the cache size summary to read "3M". No test covers the "faq" preference. So neither its routing for a logged-in user nor the reporting done by the help page is guarded. The test has to put the app into a signed-in, non-tourist state. I record policy agreement and then call TouristModeManager.loadState so tourist mode is re-derived from it. I set the build config to "common" through BuildConfigProvider. I also sign in a LoginBean whose openId is made unique with System.nanoTime, so no earlier login state is reused.

I click the preference itself with performClick rather than tapping its row. The row sits near the end of the list, below what the tap helper lays out, and the click follows the same path the row's own handler uses. I then read the next started activity from the settings activity's shadow. I assert that its component is FAQActivity and that its "url" extra is the expected help address carrying appCode=minigame. That pins both the in-app fallback and the query the help site relies on.

For the reporting half, I build FAQActivity from that same intent. The help host is none of the trusted placeholder domains, so the page will not really load here; loading a real page is probably covered by FAQPageTest through the content server. Instead I take the WebView mini_faq_web_view and fetch the JavaScript interface registered as "appLogInfo". I cast it to FAQActivity.FaqWebNativeApi and call faqTypeInfo with an empty JSON object, just as the page's script would. Reports are probably batched, so I force a manual report for "113". Then I assert that VivoDataReport's sent events include a SingleEvent with id "00086|113". Asserting on the event id keeps the test independent of whatever parameters the call adds.

Login state and the build config service are process-wide. A finally block clears the login state and resets BuildConfigProvider.service to null, so later tests start signed out and with the default config even if an assertion fails. The new imports cover the login bean, LoginState, the analytics classes, FAQActivity, WebView, the build config types, Preference and TouristModeManager. Related tests for the splash refusal path check the other side: a refused policy whose basic functions are then chosen leaves the app in tourist mode. That is why this test sets agreement before it loads the tourist state.